The board test that taps the pink target is brittle. After the tap it reads the single pixel under the touch point and expects the translucent white marker to be exactly there. If the marker is drawn even slightly away from the finger, or the frame under the finger shows something else, the test fails although the game behaves correctly. The check should pass whenever the translucent white marker appears anywhere on the game view after the tap, so the test follows what a player actually sees. The pop-sound check and the check that the view is hidden later stay as they are.

Right now the test polls the game view up to 100 times, idling 50 ms each time. On each pass it draws a frame and scans every fourth pixel in both directions for the pink 0xFFE91E63. It then sends ACTION_DOWN at that point, idles 40 ms, and asserts that R.raw.pop was played. After that it reads the pixel at the exact hit coordinates and requires alpha 0xAA and white RGB. That last step ties the test to where the marker lands, not just to whether it is drawn. Any offset between the touch position and the marker's drawn position breaks it. The frame-timing adjustment going into the shared frames helper is probably related, though it may not touch this path.

I'll pull the frame scan into a small helper, find, that draws the view and returns the first pixel with the exact given colour, or null. The pink search then becomes one call per poll. The marker check becomes an assertNotNull on a search for 0xAAFFFFFF, the same colour the old check required (alpha 0xAA plus white). What changes is only that the position is no longer fixed. I'll tighten the stride from 4 to 2 so a small marker is less likely to fall between sampled pixels. Once the alpha and white checks go, the Color import is unused and can go too.

There are a few edge cases. An exact-colour match anywhere could give a false positive if some other element happens to draw 0xAAFFFFFF, which I think is unlikely. If the pink target never appears, hit stays null and indexing it throws. That was already true before, so the failure mode doesn't change. The test should still show that the tap plays the pop, that the marker becomes visible, and that after a long idle the view goes GONE.